The picture-status edit flow is covered by a test: the user's photo shows through the clear window of the status picture, and one PNG is saved. The video-status edit flow has no such check. A user who opens a video status from an app link (advertisementapp://video?id=…) and taps Edit should land on the video edit screen. That screen should lay their photo into the video's status picture and save it as a PNG, the same as the picture edit does. This path needs to work and to stay pinned down by a test, so a regression in video editing cannot slip through.

The existing test builds a 40 by 40 status picture that is opaque red with a transparent 20 by 20 window in the middle. It writes that picture to a file and sets a 10 by 10 blue bitmap as Utils.selectedImageForEditing. It then starts PngEditActivity with a PngStatusPogo whose download URL is that file's path. It polls until buttonSaveEdit is enabled and taps save. Finally it checks that exactly one new PNG appeared, 40 wide, red at (2,2) and blue at (20,20). All of this sits in one test method, so nothing of it can be reused for the video edit screen.

The video flow reaches its editor differently. It is not started directly with an extra. It is reached from DeepLinkVideoStatusActivity through its button_edit, and the status picture comes from the VideoStatusPogo's high-quality PNG URL, setDownloadPngVideoUrlHigh. I want the test to follow that real path: seed Firestore's new_video collection with document 9 and open the link advertisementapp://video?id=9. After idling I tap edit, and assert that the next started activity is VideoEditActivity. Then I build VideoEditActivity from exactly that intent, so whatever extras the deep-link screen puts on it are what the editor gets. Building the editor by hand with my own extras would hide a mismatch between the two screens.

To avoid copying the picture setup and the save-and-check steps, I split the current test into two static helpers. One makes the status picture, sets the blue photo and returns the file path. The other takes the edit activity, waits for the save button, saves and checks the pixels. The second helper accepts the common type both editors share, StatusEditActivity, so PngEditActivity and VideoEditActivity must both be of that type. I need to confirm they are, and that VideoEditActivity enables buttonSaveEdit only once the picture has loaded, as the PNG editor does. The PNG test becomes a short call into both helpers with the same assertions as before.

There are edge cases to handle. The video URL points at 127.0.0.1 port 9, which should refuse the connection at once. The deep-link screen may try to play the video, so it has to cope with an unreachable URL without crashing the test. The edit path should depend only on the PNG, not on the video. The Firestore set is not awaited, so I rely on idle() after setup to let the lookup settle. If that turns out to be flaky, I probably need a longer wait. The polling loop allows up to 500 waits of 20 ms, which should be enough for the local file decode. Utils.selectedImageForEditing is static, so the existing @After reset still matters, because both tests set it.

Other code may need to change along with this. If the deep-link video screen lacks an edit button or does not pass the status to VideoEditActivity, that has to be added. VideoEditActivity must also read the high PNG URL and share the laying-in and saving logic with the PNG editor. I'll look at how both editors are structured before deciding where that logic lives.

The test should pin down four things: the edit button on the linked video screen starts VideoEditActivity, the editor uses the video's status picture, the photo fills the clear window while the opaque border stays red, and exactly one 40-wide PNG is saved.